The affiliate list fragments are hard to read and trigger avoidable lint warnings. The IDI list fragment compares the SDK level against a bare 33, uses a vague name for the dash-split QR pieces, and keeps a redundant cast when it fills the shared affiliate list. The AYC fragment has similar unclear names. I want the code cleaned up so its intent is obvious, with no change in behaviour for scanning or listing affiliates.

In AffiliatesIdiListFragment, onCreate picks the typed getParcelable overload when Build.VERSION.SDK_INT >= 33. The check is correct, but the bare number hides what it stands for, so I want to compare against Build.VERSION_CODES.TIRAMISU. That is the same value and reads as the API level it means. The scan handler splits QR text on "-" into a variable called arr and joins the first two entries into the affiliate number. I rename it to parts, to match the sibling AYC fragment, where ayc, idi and the reused qrData name become credential, affiliateNumber and parts. The split logic, the leading zero added to 14-character codes, and the "more than 3 parts" branch all stay exactly as they are.

In onAffiliatesReceived, each element is cast to CardWithHeaderApi before going into affiliates. The compiler probably already treats Affiliate as that type, so the cast is a no-op warning and I drop it. I need to confirm that Affiliate implements CardWithHeaderApi and that affiliateList is typed accordingly, because otherwise removing the cast would not compile. The list is still cleared and refilled in place, so the adapter and onCardClick keep the same instance.

The AYC fragment's named argument changes from qr to qrData, so goToAffiliateForm's parameter is probably being renamed there as well, and I should check every caller. A test should pin down the existing scan outcomes: a 14-character "-" code gains a leading zero and joins its two halves, and a code with four or more parts joins only the first two. Both are unchanged.